The anime screen's info tab has no tests for most of what it shows. Nothing checks that the title, tags, cache and follow actions, episode list and "猜你喜欢" recommendations appear. Nothing checks that picking another episode or a recommended title actually starts playing it. The test's scroll helper also seems unable to scroll deep into the tab, so sections far down the list can't be reached reliably. I want coverage for both the info tab's contents and these two playback paths, so regressions in what users see and tap are caught.

Today the test class opens a video from the home feed in `openFromFeed`. It waits for the feed to go and then for exactly one node to match `infoList`. That matcher is a vertical-scroll node that has the description text "少年驾驶旧飞船穿越星海，寻找失落的故乡。" as a descendant. The comment explains why the vertical axis is needed: the tabs' pager is horizontal, so it also holds the description, and the vertical-axis requirement singles out the info tab's own list. `scrollTo(item)` then scrolls that list to an index. The import of `hasScrollToIndexAction` is unused and can go.

The problem appears once I want to scroll far. The info tab is lazy, so after scrolling to the episodes or recommendations the description item probably leaves composition. The matcher is re-evaluated on every lookup, and it then matches nothing. One scroll may work, but a second `scrollTo` from deep in the list would not find the list at all. A test that scrolls to `EPISODES` and then to `RECOMMENDATIONS` needs the list to stay identifiable wherever it is scrolled.

I don't want to describe the list differently, say by a test tag or scroll action, because that touches production code for a test's sake. Instead I resolve it once, while the description is certainly on screen. In `openFromFeed` the same vertical-plus-description condition becomes a local matcher. The wait now succeeds only when exactly one node matches, and it stores that node's id in `infoListId`. `infoList` becomes a getter that matches by that id. Semantics node ids are probably stable for as long as the list stays composed, which holds within one test. `infoListId` starts at -1, so any use before `openFromFeed` matches nothing rather than the wrong node.

With that in place, two tests follow. The first checks the top of the tab: the title, the two tags, and the "缓存番剧" and "追番" actions. It then scrolls to the episodes and checks "第1集" and "第2集". It then scrolls to the recommendations, waits for "小镇日常" to load, and checks the "猜你喜欢" header and "山海灵录". The second test pins down playback through the media notification. The title is "第1集" on open and becomes "第2集" after tapping that episode. Tapping the "小镇日常" recommendation shows its description, and the notification text then names that show. Both tests assume `EPISODES` and `RECOMMENDATIONS` and the `notification()` helper exist with those meanings, which I still need to confirm.

Alongside, `SectionHeader` stops filling the row's width. The title is now only as wide as its text, with the chevron beside it, so a header can sit next to the title it heads. The existing `tap("简介")` should still hit the header, since it targets the text itself.